The submenu's action-bar display mode is set with a bare number, 6, that only a nearby comment explains as "always shown, with text". The setting should say its intent directly in code, so readers and maintainers need not decode the number. Menu behaviour must stay the same.

In the menu setup of MainActivity, the submenu item from sub.u() gets its icon and then sbmenu.b(6). The comment says this means "always shown, with text", but the literal hides which flags are set and would silently drift if someone edited the comment or the number alone. The fix is to spell the value as the bitwise OR of the framework's MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_WITH_TEXT. That needs an import of android.view.MenuItem. The same clean-up replaces the 86400000 literal in the alarm service with AlarmManager.INTERVAL_DAY.

The method names in this activity are unclear, so I am relying on b() taking the same show-as-action bit mask the framework uses. That assumption is worth a quick check. The library's own menu-item type probably has matching constants, and using those would avoid mixing in the framework class. I still need to look at whether they exist under readable names. Whichever set I use, the OR must equal the value 6 that is passed now. A test, or a simple assertion, should confirm that the combined flags equal 6 and that the submenu still shows in the action bar with its icon and text.